The data binding classes refer to view IDs through R.IdResources (and in places R.Ids) rather than the standard R.id class. These references probably don't match the generated resource class, so the bindings can't resolve their view IDs or the dataBinding tag. They should use R.id consistently.

Right now LayeredImageBinding fills sViewsWithIds in its static block with R.IdResources.ivBackgroundLayer, ivBackgroundLayerCircle and ivTextLayer, mapping them to slots 1 to 3. Its constructor stores the binding on the root with root.setTag(R.IdResources.dataBinding, this). The generated R class probably exposes view IDs under the nested class id, so R.IdResources is likely the wrong namespace and won't compile or resolve. The same mistake shows up in sibling bindings such as WatchFaceBinding5, WidgetItemBinding and SearchBinding4. ReminderSettingsBinding2 has a variant of it, R.Ids, which also appears in a comment.

The fix is to change only the qualifier to R.id. The slot numbers, the root setTag(null), and invalidateAll() as the last step all stay as they are. I'd rather correct every call site than add an alias class named IdResources, because an alias would keep the inconsistency around. Other binding files probably need the same rename, so I'll search the whole project for both R.IdResources and R.Ids. A build is the main check. A simple test should inflate the layout and confirm that the root's R.id.dataBinding tag returns the binding and that the image views are wired up.